The battle state fields are named in ways that hide what they hold. cellGrid and cellCounts are really the squad and wave formations per side. lives counts the player's living squads. counterA, counterB, isSecondRound and bonusCount are really battle statistics: enemies killed, units trained, units lost and bounty earned. Anyone reading the script interpreter or the combat code has to work out what each name means before they can follow it.

The fields should get names that say what they hold. Behaviour, including what the existing tests check, should stay exactly the same.

In the script interpreter, opcode 10 creates a player formation in the next free slot of BattleScreen.cellGrid[0], bumps cellCounts[0] and lives, and resets counterB. Opcodes 13 and 20 do the same for side 1 waves. The camera-focus opcode indexes cellGrid by the script's side and slot. Opcode 22 adds to both budget and bonusCount. Elsewhere, Formation increments counterB whenever a side-0 unit is added, counterA when an enemy dies, and isSecondRound when a player unit dies. So these names are misleading: isSecondRound is a loss counter, and lives counts living squads. The fix is a pure rename to squads, squadCounts, squadsAlive, unitsTrained, enemiesKilled, unitsLost and bountyEarned. I'm not changing any logic, because mixing a rename with behaviour changes would make both harder to review.

The rename has to be applied everywhere these fields are used. That covers Formation, Unit's nearest-enemy scan, the BattleScreen menu and tap handling, and the test helpers that reach fields reflectively by string. Phone's get("BattleScreen", "cellCounts") won't fail at compile time, so I have to update that string by hand. Any other reflective lookups still need a grep. While I'm in BattleScreen, I'll also look at selectedUnit, which is really a squad index, and at the few private fields whose old names don't match how they're used. Those probably need more appropriate names too.

For tests, ProgressTest already checks the state after opcode 10 runs: one squad, squadsAlive equal to 1, three units, and a first unit of kind 10. Those same assertions under the new names are what should pin this down. If they still pass and the build is clean, the rename kept behaviour intact.